The edge panel clock and the settings preview both leak their once-a-second timers. When the host restarts the clock service, a second timer and a second set of battery and configuration receivers start next to the old ones, so the panel redraws twice a second. Stopping the service leaves everything running. Tapping the seconds/minutes toggle in settings also stacks an extra tick, and the preview keeps ticking after the screen is closed. Each clock should redraw once per second and stop completely when torn down.

Right now ClockService.onStartCommand registers a battery receiver and a configuration receiver and posts the tick runnable every time it is called. onDestroy only calls super, so nothing is ever unregistered or removed. SettingActivity has similar problems. The radio button handler posts the runnable again without clearing the pending one, so each tap adds another self-reposting loop. onDestroy unregisters the battery receiver but leaves the timer running. My fix is to have the service clean up its timer and receivers in one shared place, and call it both at the start of onStartCommand and in onDestroy. A restart then replaces the old setup instead of adding to it. That cleanup needs a guard: if mHandler is still null, the service has never started, and unregistering would throw. In the activity, I clear pending callbacks before reposting, and also remove them in onDestroy inside the existing subBatteryText check, since the timer is only set up alongside the receiver.

The tests need some shared help. EdgePhone.addPanel should return the ServiceController so a test can call startCommand again and then destroy. I also need a way to count redraws, and a TextWatcher on the TextView that counts onTextChanged calls does that.

The tests should check these things:
- After a second start, two idle seconds give two redraws and two ClockService receivers.
- After destroy, no more redraws happen and no receivers are left.
- In settings, a toggle tap still gives one redraw per second.
- After the activity is destroyed, there are zero redraws.